This screen lambda still goes through a set of thin alias types that are being retired across the app: the box layout helper, the layout-modifier and layout-policy wrappers, the alignment constants holder, the composition-locals wrapper, the theme-name parser, the accent palette helper and the content-lambda type. Other screens have already moved off them. This file should compile against the real layout, modifier, measure-policy, composition-local, theme and palette types. Behaviour must stay the same: the same box node emitted with top-start alignment, and the same theme and accent choice.

Two branches of `ScreenLambda` depend on the aliases. Case 6 takes a `Modifier`, a `b1` size state, a content lambda, a `SlotContent` and an `onClick`. It remembers a callback, wraps the modifier with `LayoutModifiers.onLayout`, and asks `BoxLayout.rememberPolicy(Alignment.TOP_START, true)` for a policy. It reads the key hash and `currentLocals()` into a `LocalValueMap`, materializes the modifier through `app.modifiers.ModifierCache`, and emits one layout node through `ComposeNodeFactories.CONSTRUCTOR`. The theme branch turns the stored name into a `ThemeMode` through `ThemeModes.fromName`. It sets `light` only for `ThemeMode.Light`, then calls `GaugeContent.Render` with a hue from `AccentPalettes.accentHue` and a lambda remembered under key -924399483.

The aliases are duplicate names for things that already exist, and they are being deleted. In `GuideScreen` the `app.ui.Alignment` constants are already replaced by the `r2` alignment values, and `r2.ModifierCache` is already used there. The fix is to point each call at the underlying type:
- `e1.BoxLayout.measurePolicy` returns a `p3.MeasurePolicy`.
- `p3.z_2.k` is the layout-callback modifier.
- `r2.ModifierCache.materialize` replaces the alias cache.
- `r1_2` is the type of `currentLocals()`.
- `ThemeMode.parse` replaces the theme parser.
- `SolvolixPalettes.accentHue` replaces the palette helper.

The content field becomes a plain `Function2`, since that is all `ContentLambda` named.

For top-start I could reuse an `r2.c_2` constant as `GuideScreen` does. That name says nothing about which alignment it is, though. I prefer `androidx.compose.ui.Alignment.Companion.getTopStart()`, fully qualified so it cannot clash with other imports. Someone still needs to confirm that the `e1.BoxLayout.measurePolicy` overload accepts that type and returns the same cached policy that `rememberPolicy` did. If it doesn't, the node would re-measure on each recomposition. The `true` argument, which I read as propagating min constraints, stays as it is.

Three assumptions need a look before I trust them. `p3.z_2.k` is an unclear name, so I need to check that it is really the same layout-observing modifier as `onLayout` and fires the remembered callback with the same argument. The content cast to `Function2` only holds if every constructor call that fills `third` for kind 6 passes a `Function2`, so I should look at those call sites. `ThemeMode.parse` must treat unknown or null names the way `ThemeModes.fromName` did. A different fallback would silently change which mode `GaugeContent` receives, and possibly the light system bars.

Beyond this file, the import cleanup has to happen in every other user of these aliases. The alias classes can only be deleted once nothing references them. The companion files already show the same kind of cleanup: `TaggedLambda`, and `PlayerTaskCoroutine` moving to `PreferenceHolder`. I should search the project for any other user of `LocalValueMap`, `ThemeModes`, `AccentPalettes` and `ContentLambda` before dropping them.

A test should check three things:
- Case 6 emits exactly one layout node with top-start alignment, and the remembered callback updates the size state when layout happens.
- For each known theme name plus an unknown one, `ThemeMode.parse` gives the mode the old parser gave, and `light` is true only for `ThemeMode.Light`.
- `SolvolixPalettes.accentHue` returns the same value as before for a sample of accent names and values.